The parameter of `sendFaceBookGift` in the Facebook helper is spelled `notiryname`, a typo for "notify name". The method has to be called positionally, so callers never see the name. But it is read in several places inside the method: the gift-or-invite check, the per-recipient send-interval bookkeeping, and every call that reports results back to the game. The misspelling makes the code harder to read and search, and it invites copy-paste mistakes. The parameter should be spelled correctly everywhere, and the method's behaviour should not change at all.

`sendFaceBookGift` takes the notify name and a JSON array of items. The name does three jobs. It decides whether the request is a gift (when it equals "fbGiftFriends") or an invite, where data and message both stay "invite". It gates `setSendMsgInterval` with `kFacebookReqTypeGift` for each recipient id. It is also passed as the first argument to `onGetInviteFriends`, from the dialog success callback and from the GraphRequest completion paths. Those paths are the invite branch, the `kFacebookReqTypeGift` branch and the fallback that passes null. Every one of these reads the misspelled `notiryname`.

The fix is a pure rename of the parameter to `notifyname`. The parameter is `final` and is captured by the anonymous callback classes, so every use inside those inner classes has to change in step. Otherwise the build fails. Renaming the parameter does not change the method signature as Java callers see it, so no call sites outside the method need touching. I considered a more descriptive name such as `notificationName`, but `notifyname` keeps the change small and matches the evident intent. Java does not reflect on parameter names here, so nothing else should depend on the old spelling. If any native or JNI bridge calls this method, it does so by method name and signature, which stay the same.

No logic moves. The equality checks against "fbGiftFriends", the random coin-or-gem choice and the payloads sent to `onGetInviteFriends` all stay as they are. The main risk is missing one use. Compiling confirms that, because a leftover reference to the old name would not resolve. A test only needs to check that calling with "fbGiftFriends" still takes the gift path and records send intervals, and that any other name still sends an invite.